The report-later service talks to helpers whose names and homes say nothing about what they do. The network check, the error log and the request-success log come through classes in unrelated library packages, and the binder and the report callback are top-level classes with `$` in their names. Anyone reading or changing the queue-flush logic has to guess what each call means. The service should read clearly: obvious network-availability, logging and request-logging calls, and a binder that belongs visibly to the service. Offline handling, deletion of accepted reports and the callback must behave exactly as they do now.

Today `sendStoredReports` runs only when `OptionsHolder.getInstance().isOnline()` is true and `FieldSet$$ExternalSyntheticOutline0.m()` also returns true. It opens `MiscDB`, walks the stored URIs and sends each one. For a non-200 response it writes the body to `Timeout.e` and calls `Okio.logUnsucessfulHttpRequest`. For a 200 it calls `Okio.logSucessfulHttpRequest` and deletes the row through the writable database. Any exception is reported as "Exception in reporting later: " plus the message. The binder is a separate class, `ReportLaterService$ReportLaterServiceBinder`, and the callback field is typed `ReportScreen$LordetorReportRunnable`.

The trouble is readability, not behaviour. Why a `com.google.protobuf` helper answers "is the network there?", or why `okio.Timeout` does error logging, is unclear, and the `$` class names look like inner classes that are not actually nested. The project already has `de.lordetor.common.InternetReachability`, so the network check should call `InternetReachability.isNetworkAvailable()`. Logging should go through `de.lordetor.logging.L`, and request bookkeeping through `de.lordetor.requests.RequestLogger`. I have to confirm that the logging and request-logging classes exist with matching `e`, `i` and log-request methods. If they don't, I create them with the same semantics as the calls they replace.

I could leave the binder as its own file and only rename it. I'd rather make it a static nested `ReportLaterServiceBinder` inside the service. It only ever wraps this service, it only needs `android.os.Binder`, and nesting gives the natural `ReportLaterService.ReportLaterServiceBinder` name. The background thread that flushes the queue belongs to the binder, so it becomes a nested `ReportLaterThread`. Its sequence stays the same: set `mIsBusy`, call `sendStoredReports`, post `mRunnable` on `mCallbackHandler`, then clear `mIsBusy`. `ReportLordetorService` gets the same treatment so the two services stay consistent. That means its binder, its reachability checks, and its `Timeout`/`Okio` calls all move to the project's own helpers. The one `m_2` string helper becomes a plain `StringBuilder` chain that produces the same text.

Some edge cases carry over untouched. The delete uses the writable database from the same helper while the cursor is still open on the readable one. I'm keeping that order, with a comment so it isn't mistaken for an accident. In the thread, if `mCallbackHandler` is null the `post` throws before `mIsBusy` is reset. I'll note that in a comment so it is visible, but reworking that path is outside this renaming. Offline mode must still leave the queue untouched and make no network calls. The non-200 branch must still keep the row.

Other code has to follow. Every reference to `ReportLaterService$ReportLaterServiceBinder` and `ReportScreen$LordetorReportRunnable` needs updating. That probably includes the activity that binds the service and whatever starts the flush thread. The runnable is now expected as `de.lordetor.activity.LordetorReportRunnable`, so I need to check that the class lives there. The same goes for the `ReportLordetorService` binder users and for the Kotlin files that still import the old library-named helpers.

A test should pin down the flush contract. When offline, or when `InternetReachability` reports no network, nothing is sent or deleted. A 200 response deletes that URI and logs success. A non-200 response keeps the URI, logs the body as an error and records an unsuccessful request. An exception produces the "Exception in reporting later: " message. For the thread, the test checks that `mIsBusy` is true while sending and false after the runnable is posted when a handler is set.